Any user whose group may view sale records can cancel items of a sale in the item-cancellation dialog, even when the group lacks the sale-cancel permission. Cancelling items should require the cancel permission, so view-only groups see "sem permissão" and nothing changes.

In FormVendaProdutosCancelamento, cancelar() decides whether the authenticated user may proceed by checking getVendaVisualizarRegistroVenda() on the user's group, and the comment above it repeats that. That is the permission for viewing sale records, not for cancelling. So any group that can open the sales list and reach this dialog can mark products as cancelled. The group already has a getVendaCancelar() flag, which fits this action. I will check that flag instead and update the comment. The justification prompt and the denial branch stay as they are. Probably other places that cancel whole sales deserve a look for the same mix-up.

A test should switch the group's vendaCancelar off and leave viewing allowed. It then opens the sales list, chooses "Cancelar itens da venda", ticks the first row and presses btCancelarItens. It expects the "sem permissão" message and checks that the venda_produto cancelado flags for sale 1 are unchanged. The flag must be restored in a finally block so later tests still run with the cancel permission on.